The transaction success screen has three problems. First, the favorite button turns red as soon as the user confirms a name, even when saving the favorite fails afterwards. After a failure the user also cannot try again, because the dialog will not open a second time. Second, a "KUE" action written in uppercase does not lead to the chip top-up flow; only lowercase "kue" does. Third, the NFC reader presence-check delay is built but never passed, so it has no effect. The icon should reflect the real result, retry should work after a failure, the action match should ignore case, and the delay should apply.

At present, when the input confirmation dialog returns with the -3L request code, the fragment sets `favoriteAdded = true`, calls `presenter.addFavorite(input)`, and then at once swaps the save button's drawable to `ic_favorite_red_24dp`. The presenter replies later through `showFavoriteSuccess` or `showFavoriteFailure`. Those callbacks only show a message. So the icon is red whether or not the save worked. `oTransactionSaveSelected` opens the dialog only when `favoriteAdded` is false, and nothing ever resets it. That means one failure blocks any retry for as long as this fragment instance lives.

The fix follows the existing view contract. I move the drawable swap into `showFavoriteSuccess`, and `showFavoriteFailure` resets `favoriteAdded` to false. I still set the flag before calling the presenter, not only on success. That keeps a second tap from opening another dialog while the request is in flight. Clearing it only on failure restores retry without risking duplicate submissions. After a success the flag stays set, so the dialog does not reopen. I update the comment above the check to match.

The "kue" branch in `onTransactionDoneSelected` uses `equals` with `ignoreCase = false`, and its comment says so on purpose. So an uppercase "KUE" falls through to the later branches and never reaches `ActivityChipTopup.launchChipWriter`. I switch to `ignoreCase = true` and rewrite the comment. `confirm?.action` can be null. Kotlin's nullable `String?.equals` returns false for null, so the null case behaves as before.

In `onResume` a `Bundle` is built with `EXTRA_READER_PRESENCE_CHECK_DELAY` set to 60 * 1000 and then thrown away. `enableReaderMode` gets null for its extras. I keep the bundle in a local and pass it in. The flags and `NfcReaderCallback` stay as they are.

Tests should check these points:
- The icon changes only after `showFavoriteSuccess`, not when the dialog confirms.
- After `showFavoriteFailure`, tapping save opens the dialog again.
- After a success, tapping save does not open the dialog.
- Both "KUE" and "kue" launch the chip writer, and a null action does not.

The NFC extras are hard to unit test. A mock adapter check could verify that the bundle passed in carries the delay key with the value 60000.